The perpetual calendar home fragment still calls utility helpers through short, opaque names such as a2.t_2.o, a2.l.e, a2.l.j and a2.j1_2.K for colour parsing, saved preferences and the current date. Nobody reading the fragment can tell what these calls do without digging into them, and other screens are already moving to the named utility APIs. Please make this fragment call the readable, named equivalents for parsing hex colours, reading and writing the saved request timestamp, and getting the current date. Nothing visible to users should change: the same colours, the same 200 ms guard against repeated todo requests, and the same starting date.

Right now the fragment uses a2.t_2.o to turn strings like "#999999", "#FFFFFF" and "#D32D25" into text colours. That covers the jiri option chips, both when they are created and when their checked state is refreshed, and the "隐藏吉日" switch label. It uses a2.l.e and a2.l.j to read and write the "todo_request_time" preference that throttles queryHolidaysAndTodoList. setCurrentDate feeds a2.j1_2.K() into wj.m.e to build the calendar date. None of these names say what they do, so it is easy to misread the throttle or the colour logic.

The other screens already call ColorUtils.string2Int, SPStaticUtils, SpanUtils.with and similar named methods from com.blankj.utilcode.util, so I'll follow that here. I'll map the colour parser to ColorUtils.string2Int, the preference read to SPStaticUtils.getLong with the same 0L default, the preference write to SPStaticUtils.put, and the date source to TimeUtils.getNowDate. The fragment already parses colours elsewhere with Color.parseColor, and I could have switched everything to that. I'm keeping the utility class instead so this file reads like the rest of the migration and each change stays a one-for-one swap. For the same reason I'm writing fully qualified names inline rather than adding imports: it's the smallest edit, and it avoids any clash with the ColorUtils from the color package that other code in the project probably imports.

The throttle needs the most care. The read must still default to 0L when the key is missing, and the write must store a Long under exactly the same key, so the value persisted by the old accessor is read back as a long. I should check that SPStaticUtils uses the same default SharedPreferences file that a2.l used, or the first comparison after an upgrade reads 0. That would only let one extra request through, which is harmless. getLong returns a non-null Long, so the `!!` after lastTime becomes redundant, though it isn't wrong. setCurrentDate must still hand wj.m.e a Date value, and I should confirm getNowDate returns the same type that K() did.

For tests, I'd pin down that two calls to queryHolidaysAndTodoList less than 200 ms apart trigger only one query, and that the chip text colours come out as #FFFFFF when checked and #999999 when unchecked. I'd also check that setCurrentDate records today's year, month and day.